The health-trends edit screen is hard to read and review. Most parameters and locals have meaningless names such as paramInt, paramString1, paramHashMap, localDate or localDecimalFormat, and several map and list lookups carry casts that the generic types already make unnecessary. This makes the save and BMI logic hard to follow and invites mistakes, for example mixing up the vital code and vital type arguments. I want the names to say what each value is and the redundant casts gone, with no change to what the screen shows, saves or logs.

The fragment works, but reading it is a chore. The setters take paramVitalsAction, paramInt, paramString, paramDate and paramFragment. The lifecycle overrides name their arguments paramLayoutInflater, paramViewGroup and paramBundle. recordVital takes paramInt, paramFloat, paramString1 and paramString2. Nothing in those names says which string is the vital code and which is the vital type id. saveVitals keeps the previous record's date in localDate, which hides its role, and the BMI block uses localVitalDetails and localDecimalFormat. On top of that, lookups such as map.get(details.getVitalCode()), list.get(0), paramHashMap.get(...) and mNewVitals.get(...) are cast to types the declarations already give.

I want a pure readability pass: rename and drop redundant casts, nothing else. The lifecycle methods get the usual Android names: inflater, container, savedInstanceState, view. recordVital gets vitalId, value, vitalCode and vitalTypeId, which match how saveVitals calls it with details.getVitalCode() and the type id string. localDate becomes oldDate, since its only job is to hold the updated date read before recordVital overwrites it with mVitalDate. The comment that mentions it needs the same update. Other renames: the catch variable becomes e, the iterator in showTrackers becomes iterator, the BMI details become bmiDetails, the formatter becomes decimalFormat, and the meter listener's paramDouble becomes reading.

I am not extracting helpers or restructuring the BMI calculation, even though that code invites it. Mixing a rename with logic changes makes the review harder, and the point here is a change a reviewer can check line by line for equivalence. For the same reason I leave the log message text "VALID, paramDouble = " as it is. Only the variable it prints changes, so the log output stays the same.

Renames carry little risk, but I check a few things. Parameter names have no effect on overriding, so onCreateView, onActivityCreated, onClick and notifyObjectOnError still override correctly. Renaming the parameter of onFragmentRefreshs in OnFragmentRefreshListener does not affect implementers. Inside the anonymous meter listener, reading must not shadow a field or outer local. The saveVitals loop already has a local float called reading, but that is in a different method, so there is no clash. Dropping the casts is safe only where the declared generic types back it. map is declared LinkedHashMap<String, ArrayList<PatientVital>>, list is ArrayList<PatientVital>, and the showTrackers parameter is HashMap<Integer, PatientVital>, so those are clearly fine. For mVitalMap and mNewVitals I still need to look at the field declarations. If either one is raw, removing the cast will not compile. In that case I would type the field properly rather than keep the cast.

Nothing outside this file should need to change. Callers use the public setters by method name, and parameter names are not part of that contract. The cast on mBmiValue.getTag() to Integer stays, because getTag() returns Object.

For verification, the main check is that the project compiles, since that catches any missed reference or a cast that was not actually redundant. Beyond that, I would pin down behavior through the save flow. In ADD mode the saved records should carry the slider values and the right vital code and type. In EDIT mode mOldVitalDate should still be taken from the last processed row's updated date before it is overwritten, and the old entries should be removed under that date. BMI should still format through the "0.#" pattern, so a computed 22.0 shows as "22". These are the same results as before the rename, which is exactly what the tests should confirm.